A billing query sent from the app reaches the server with the wrong details. The call passes the user id where the account number belongs and fills later slots with the customer number and the login token. The request should carry the account number, the utility account number, the user id and the current language code, so queries reach the right account.

Right now BillingQueriesActivity calls billingQueryService.setConnectMeRequest with the module name, subject, comment and attachmentName, then four stored preferences: user id, account number, customer number and login token, and finally attachmentXML. Going by the order setConnectMeRequest expects, those four slots should be account number, utility account number, user id and language. So every stored value after attachmentName lands in the wrong parameter, and the token and customer number are sent where the server wants other data. The cause is argument order and choice, not the service. I'll pass getAccountNumberKey, getUtilityAccountNumberKey and getUserIdKey from shared prefs, plus getLanguageCode(), and extend the comment to record the order. attachmentName still goes both on its own and inside attachmentXML. The same use of the utility account number key is happening in the billing fragment and the energy calculator, so this call matches them. A test should submit a billing query and check that the outgoing request's account, utility account, user and language fields hold the stored values and the attachment name. It should also check that no login token is sent in those fields.